The oxygen helmet is modelled as a piece of armor with a base value, max damage and armor value. It is really a helmet enchantment. It should sit in the same enchantment hierarchy as fire, knockback and the digger enchantments, so that all of them share one consistent cost and level interface.

OxygenHelmet currently extends BaseArmor and passes ArmorSlot.armor_head. It overrides getBaseValue (10 * i), getMaxDamage (base plus 30) and getArmorValue (3). These numbers are enchantment costs and a maximum level dressed up in armor vocabulary. The sibling classes FireWeapon, DiggerTool and KnockbackEnchantment are moving onto a common Enchantment base with an EnchantmentType, so OxygenHelmet should too. I will extend Enchantment, pass EnchantmentType.armor_head, and rename the overrides to getMinCost, getMaxCost and getMaxLevel.

The formulas stay the same. getMaxCost still calls this class's own getMinCost, not super's, so i=2 still gives 50. That differs from FireWeapon and DiggerTool, which deliberately use the base cost. I keep that behaviour. I still need to check that EnchantmentType defines armor_head. Any callers of the old armor methods probably also need updating. A test should pin the values 10, 50 and 3.